The observers in the app.ads package don't use the real AndroidX and Picasso names. They implement an oddly named androidx.lifecycle interface through a callback called a, and they load covers through an in-house imageloading wrapper. BookInfoObserver is one of them. It should read and behave like a normal LiveData observer that loads the book cover with Picasso. That way it builds against the real libraries and other developers can follow it.

Today BookInfoObserver implements androidx.lifecycle.c0_2, whose callback method is named a. It casts the value to a Book and, only when the cover URL is non-null and non-empty, builds a LoadRequest from ImageLoader.get().load(...). That request goes into binding.coverImage, and a second request for the same URL goes into the activity's bitmapCallback. If binding is null it calls NullChecks.throwUninitialized("binding"). The interface name is unclear and the loader is a wrapper, so the class doesn't line up with the real Observer/onChanged contract. I'd rather use androidx.lifecycle.Observer and Picasso's RequestCreator directly than keep aliases alive. The sibling observers (MainObserver, TextPostObserver, ControllerObserver and others) move to Observer and onChanged in the same sweep, so they all stay consistent.

The logic stays put. The empty-URL guard still keeps the previous image, the binding null check still throws, and the double load of the same URL stays. intoView becomes into(view, null) and intoTarget becomes into(target). That assumes bitmapCallback is a Picasso Target, which I still need to check in AudiobookActivityNew. I also need to look at wherever these observers are registered, to confirm they are passed to LiveData.observe as Observer. A test should feed a Book with a null, an empty and a real cover URL. It should confirm nothing loads for the first two, and that the real URL triggers both the view load and the target load.